Custom views take their styled-attribute arrays from scattered hand-kept holders (Styleable, StyleableAttrs in several packages) instead of the app's generated R.styleable declarations. Those copies can drift from the XML attribute order. OutputChoiceRadioButton and its sibling widgets should read their attributes from the generated declarations directly.

OutputChoiceRadioButton currently calls obtainStyledAttributes with Styleable.OUTPUT_CHOICE_RADIO_BUTTON_ATTRS, an array imported from a separate resources package. It then reads attributes by bare index. The comment lists 0 as the image, 1 as the pro banner flag, 3 as the sub text and 4 as the left text. hasValue(4) gates setting leftText. Because those indices only mean something relative to whatever order that hand-written array has, a mismatch with the declare-styleable would silently read the wrong attribute. Switching to R.styleable.OutputChoiceRadioButton ties the array to the generated declaration and lets the unused import go.

The same swap applies to IconWithNotificationBadge, SquareIcon, CircularProfileImageView, PickUserBusinessListView, StackedPriceBlockRadioButton, HeaderTextView and BusinessTypeIcon, and the comments in PickUserBusinessListView, HeaderTextView and BusinessTypeIcon also need updating. I keep the numeric indices rather than switching to named constants. The risk is that the generated order differs from the old arrays, so I still need to check each declare-styleable's attribute order against the indices used. A test should inflate each view from XML with the attributes set and confirm that, for example, the left text shows up.